The paperless billing sign-up screen no longer builds against the shared titled activity base class. Its lifecycle overrides use hook names the base class does not declare, so the @Override annotations fail. Its form validation messages call a method that is not there, and the alert cache update after a successful sign-up calls one that is not there either. The screen should compile again and hook into the standard lifecycle like the other activities. Its behaviour should stay the same: the same validation messages, the same alert refresh after sign-up, and still no retained state.

Today PaperlessSignupActivity overrides initializeViews, restoreRetainedState, isDataDisplayed and getRetainedState. It reports validation problems with showError and, after a successful sign-up, calls AlertCache.getInstance().addAlert with the activity and the current patient access. The sibling activities that extend TitledMyChartActivity use a different set of names: setupViews, restoreRetainedData, isLoadingData, getRetainedData, displayData and loadData. They also report field problems through showWarning. So the base class probably declares that vocabulary, and this file is out of step with it.

I considered adding the old names to the base class as adapters instead. That would leave two names for each hook and hide mistakes that @Override currently catches. Renaming the overrides in this file to match the base class is the smaller, clearer fix. The bodies stay as they are. setupViews still inflates the loading dialog into PaperlessSignUp_Root. restoreRetainedData still returns false. getRetainedData still returns null. isLoadingData returns formShown, exactly as isDataDisplayed did. The inline comment in the settings callback names that method, so it needs updating or it will point at a method that no longer exists. Whether formShown is really the right answer for a method called isLoadingData deserves a separate look, because the new name reads differently from the old one.

The four validation paths switch from showError to showWarning with the same string resources: no email and no phone, no notification preference ticked, missing email, and missing text number. Each is still shown only when the check runs as a submission, and each still returns false. The alert cache call becomes refreshAccount with the same two arguments. I should confirm that refreshAccount really updates the cached alerts for that account, not just a subset. I also need to check that no other caller in the project still uses addAlert or showError.

For verification, the main check is that the class compiles with every @Override resolved. Beyond that, a test should confirm four things. Submitting with both contact fields empty shows the no-email-and-phone message and does not submit. Submitting with neither checkbox ticked shows the notification-preference message. A successful sign-up sets result 100, refreshes the alert cache for the current patient, and shows the result toast. A configuration change carries no retained data, and the cancel path never marks the form as shown.